The item binding classes compare the incoming variable id against a hard-coded 4 and also notify with a hard-coded 4. Whenever the set of bound variables changes, that number can drift from the real id. The data would then be silently ignored or the wrong property notified. The bindings should follow the project's generated variable ids instead.

Right now ItemScanCarvinBindingImpl.setVariable accepts a variable only when variableId equals the literal 4, and then calls setCarVinState. Its setter raises dirty bit 0x1 and then calls notifyPropertyChanged(4). A comment claims 4 is the layout's data variable id. Nothing ties that to the generated BR class, though. If another variable is declared anywhere in the module, the ids are probably renumbered and this check stops matching. setVariable would then return false and the view would never bind.

The fix is to import com.melrodor.scanning.BR and use BR.bean in both the comparison and the notification. That makes the comment unnecessary. I am not keeping a local constant, because that would just move the magic number. The same pattern sits in the other item bindings (car, add, end, food, logo, printed, select-pdf, my), so they all need the same edit. A test should check that setVariable(BR.bean, state) returns true and stores the state, and that a different id returns false.